The invoice upload test only exercises the camera path of the photo-source dialog. Nothing checks that the dialog really shows a tappable 拍照 row and a tappable 从相册选择 row. Nothing checks that picking the gallery option opens the photo picker either. If the layout collapses a row to zero height, or the gallery row stops working, users lose a way to attach invoices and the tests stay green. The test should cover both choices.

Right now UploadInvoiceTabsTest taps iv_invoice0, grabs the latest dialog, and clicks cameraLl blindly. It then checks that an ACTION_IMAGE_CAPTURE intent went out for a result. It injects a photo file into PhotoChooseMgr through reflection, saves, and asserts that uploadReceipt carries OD1 and sample.jpg and that the toast says 保存成功. The dialog's gallery row, photosLl, is never touched. The test never asserts that either row shows its label or has a real size, so a broken layout would still pass as long as performClick reaches a listener.

Before clicking, I hold both rows as views. I assert that Screens.texts of each contains 拍照 or 从相册选择 and that its height is greater than zero, which is the closest cheap proxy for "a finger can tap it." Then I click the camera row exactly as before, so the rest of that flow stays the same. After the save assertions, I open a second slot, iv_invoice1, and click photosLl on the newly latest dialog. I assert that the next started activity's component is PhotoChooseActivity, which needs that import. I use getNextStartedActivity rather than the for-result variant because I only care about the target class. It is probably worth confirming that the gallery path doesn't start a non-component intent. The height check depends on Robolectric having laid out the dialog, which I should confirm still holds.